The menu button that opens the language chooser references a project-local window-insets helper and a dialog field that are not the supported way to do this, so the handler probably fails to build. It should keep its behaviour: white status bar, edge-to-edge window, then the language dialog.

In MenuClickListener's language branch, when the window is non-null I set the status bar colour to -1 (opaque white), then call WindowInsetsHelper.setFitsSystemWindows(window, false). After that I read LanguagesListDialog.dialogId to build the dialog arguments along with the localized "choose_language" title and the language items. The helper in the window package is a home-grown wrapper. androidx already provides WindowCompat.setDecorFitsSystemWindows, which does the same job with the same false argument, so I switch to that and drop the custom import instead of keeping or fixing the wrapper. The dialogId reference probably should be LanguagesListDialog's DEFAULT_INDEX constant. I still need to confirm that constant carries the value the dialog expects.

With false, the content draws behind the system bars. That looks like what the old call intended, but I need to check that the dialog's layout still handles insets. The null-window guard stays as it is. A test should click this button and check three things: the status bar turns white, the decor no longer fits system windows, and the dialog opens with the default index.